When I scan a virtual card link with auto-return right after signing in, the exchanged-card screen can open before the first sync has stored my own profile card. Today this path is not covered by any test. The screen should still open and show the partner's card, for example "Ken Ito", and nothing should throw in the background just because my own card is not stored yet. A regression test should lock this in, since fresh sign-ins hit exactly this window.

WelrerioVirtualCardReceivedAndReturnedActivity subscribes to myCardIdentificationInfoStore.observe() and binds the sent-card section on every emission. Until now it cast each emission straight to SomeOption. When the store emits an empty Option, because no profile card is stored yet, that cast throws inside the subscriber. The error probably goes to the RxJava global error handler rather than failing the activity visibly, so a plain screen check would miss it. The subscriber now binds only when the value is a SomeOption and leaves the section unbound otherwise. I need a test that pins that down.

The existing tests use signInAndSync, so my card is always there before the scan. For the new case I use signIn alone, which leaves the store empty. I scan the auto-return link and wait for the main activity to start the exchanged-card screen. Then I build that activity, idle the main looper, and assert that the name view reads "Ken Ito". To catch the cast failure, I install an RxJavaPlugins error handler that collects throwables into a synchronized list and assert that the list is empty. Checking the view alone is not enough, because the partner's card binds separately and would still show. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests. I also need imports for RxJavaPlugins and testing.signIn.

One edge case: the background sync may store my card mid-test and emit a SomeOption. That is harmless, since binding then just proceeds, and the assertions hold either way. The matching change to PersonDetailOpenLinkRequestMenuFragment's event filter belongs to a separate test and doesn't touch this file.